The fisheye view in the player does not work. Adding a fisheye view attaches the regular GL surface's holder instead of the fisheye one. Switching to a fisheye show mode always tells the fisheye renderer NORMAL, and crashes if no fisheye view has been added yet. Stopping playback can also leave a recording tied to a decoder that has just been destroyed. A large frame can throw an out-of-memory error that kills the live-video path. After hard decoding ends, its resources are not released. Fisheye display should work, and stop/teardown should be robust.

In `addFisheyeView` I store `fisheyeSurfaceHolder` but then pass `glSurfaceHolder` to `setDisplay`, so the fisheye surface never gets the display. That is a simple mix-up, and the fix is to pass the fisheye holder. In the show-mode setter, once the mode is not NORMAL, I mark fisheye as shown but hard-code `ShowMode.NORMAL` into `fisheyeRenderer.setShowMode`, so the requested mode is thrown away. I also dereference `fisheyeRenderer` without a check, though it is only set in `addFisheyeView`. I'll pass the requested `mode` through and guard against null. The mode flags still get set, so a renderer added later can probably pick up the state, but that needs a look.

In the stop path I destroy `h264Decoder` while `mDecode` may still point at it, and that is the decoder recording works from. Before destroying it, if `mDecode == h264Decoder`, I stop recording and clear `mDecode`, so nothing records through a dead decoder. The block under `mSetChannelReadAndWriteLock` catches only `Exception`. The `finally` does unlock, but an `OutOfMemoryError` still escapes and ends the receiving thread, so I'll also catch it there and drop that frame. When the hard receiver thread finishes, it resets its flags but never calls `releaseHardDecode()`. I'll call it there, before `System.gc()`. Tests should check that the fisheye surface receives the display, that the chosen mode reaches the renderer, that setting a mode with no fisheye view doesn't crash, and that stopping during a recording stops it cleanly.